After a tap-to-focus succeeds, the focus ring stays in the success colour for good. A later tap whose focus fails, or that is still focusing, still shows success, so the user is told the preview is sharp when it is not. The ring should reflect only the current focus attempt, and a test should cover a success followed by a failure.

In FocusRingRenderer, `focusLocked` is set to true once a focus succeeds and is never cleared. The check that follows repaints in the success colour whenever `focusLocked` holds, so it overrides the failed colour and the white focusing colour on every later frame. The comment there describes exactly this behaviour. The fix is to clear `focusLocked` in the failed and focusing branches and keep the override, instead of deleting the flag. The flag may still matter to the else branch after it, which I should check. The comment has to be rewritten so it describes the new meaning.

The existing camera test only taps once and checks for success pixels. I want it to confirm the success ring and that no photo is taken. Then it should tap the centre again, invoke the auto-focus callback with false, idle, and assert that failed-colour pixels appear on the ring. The pixel-counting logic along the middle row, right of centre, is needed twice, so I'll pull it into a helper that takes the colour and returns the count.